The level data model is being cleaned up so that every level row exposes its display name and its kind through one consistent pair of accessors, replacing the mix of "title", "label" and "item type" readers. The level detail screen still uses the old readers, so it falls out of step with the model. It needs to read the level's name and type the same way the home screen and item screen now do. Nothing the user sees should change: the header, the action button routing and the labels passed to opened modules should stay as they are.

Right now the detail fragment reads the heading from firstData.getTitle() and branches on actionData.getItemType() in two places. One is the setup switch that picks a module id per type ("product" maps to 9, and so on). The other is the onClick switch on the action button. Within the onClick branches, actionData.getTitle() supplies modName for products, the "Label" and the quote-unescaped "biz_mod_mod_name" for coupons, the "biz_mod_mod_name" for the class module (modID "34"), and the text of the BookingDetails handed to PointsShopClaimer.

The need comes from the model. Level objects are moving to a single getName() for the display string and getType() for the kind. BizHomeFragment makes the same substitution, and BizItemFragment goes further by also replacing getLabel() with getName() and getRowId() with getId(). Leaving this fragment on getTitle()/getItemType() would leave it out of step with the rest of the code, probably to the point of not compiling. I could keep getTitle() and getItemType() in the model as aliases that delegate to the new methods. But keeping two names for one field is exactly the inconsistency the rename is meant to remove, and these callers are few. I am switching every call site here to getName() and getType() instead.

I am changing only the accessor names, not the logic. The case strings stay the same, and so do the module ids in the setup switch, which the comment says must match what onClick opens. The trim and the two replaceAll calls on the coupon name stay as well, along with getItemId(), getLevelNo(), getViewType(), getDescription() and getButtonText(). I still need to confirm two things. First, getName() must return the same value getTitle() did for these rows, including coupon rows built by the loader. Second, getType() must carry the same strings ("product", "service", "coupon", and the rest) that getItemType() did. If either differs, the header or the routing silently breaks rather than failing loudly.

Two edge cases come along unchanged. A null type makes the string switch throw, and a null name makes .trim() throw. Both were already true with the old accessors, so I am not adding new exposure here. I need to check that the model's getName() doesn't return null where getTitle() used to return an empty string. I should also search for any remaining getTitle/getItemType/getLabel callers in other fragments so nothing is missed.

A test should pin down four things for a level whose name contains escaped quotes. First, contentTitle shows the name. Second, a "product" type still resolves the action to 9. Third, the coupon path still puts the trimmed name in "Label" and the unescaped name in "biz_mod_mod_name". Fourth, the points-shop path still sets the BookingDetails text to the name.